The forgot-password click handler and many sibling callbacks are built on unclearly named base types (i_2, a_2, u_2). Kotlin code expecting a plain zero-argument function may not accept them. They should be ordinary Kotlin function references that return Unit, keeping their current behaviour.

ForgotPasswordFunction extends i_2, implements a_2, and returns u_2.a from invoke after posting passwordResetURL through forgotPasswordUrlEvent. Its constructor passes arity 0, a receiver, LoginWithEmailViewModel.class, "forgotPasswordClicked" and its signature to super. That call matches Kotlin's FunctionReferenceImpl. So i_2, a_2 and u_2 probably play the roles of FunctionReferenceImpl, Function0 and Unit. I am moving to those stdlib types directly rather than keeping the unclear names. That way callers typed against Function0 accept the handler, and anything comparing the result against Unit.INSTANCE gets the real singleton.

I still need to confirm that FunctionReferenceImpl's six-argument constructor lines up exactly with the existing super call. The same swap applies to the account Ref classes and to the launch actions. The launch actions extend m_2, which I'm replacing with Lambda. An unrelated import like mo.h_2 stays where it is. A test should check that invoke returns Unit.INSTANCE and the instance is a Function0. It should also check that a receiver other than LoginWithEmailViewModel still fails the cast.